In ProfileShownStateLayout, the MutableFloatState import is aliased to the cryptic name h1_2. The doctorNameBottomPosition parameter's type is therefore unreadable at the declaration and to callers. The type should appear under its real Compose name so the signature is self-explanatory.

Right now the file imports androidx.compose.runtime.MutableFloatState under the alias h1_2 and types doctorNameBottomPosition with that alias. Why the alias exists is unclear, and it gives no hint that the parameter is a mutable float state. That matters because the parameter probably carries the doctor-name bottom position, which is tied to the shared header/details scroll. I'll drop the alias, import MutableFloatState plainly, and use that name in the signature.

The ReviewModel alias also sits in the import block, but it is a readable rename of ReviewUiState, so I'll leave it alone. Dropping the alias keeps the same underlying type, so callers compile unchanged. Any other spot in this file that still says h1_2 has to switch to the real name, or the build breaks. Other files that use the same alias probably need the same cleanup. No behaviour changes, so a successful compile is the main check.